The data-logging setup classes still take a `BuildConfigProvider` for build configuration. The rest of the app is moving to `app.config.BuildConfig` as the build-info type. Data-logging configuration and identity should accept that type, so callers can pass the same build config they use elsewhere without adapting it.

Today `DataLoggingConfig` imports `app.config.BuildConfigProvider`, stores it in the public field `remoteControlBuildConfig`, and takes it as the second constructor argument. `DataLoggingIdentity` likewise takes a `BuildConfigProvider` next to the `SharedPreferencesHolder`. The need is a type switch: these classes should take `app.config.BuildConfig` instead. I could keep `BuildConfigProvider` and wrap the new type in it, but that keeps a second name for the same concept alive. Changing the import, field type and constructor parameter directly is simpler. The field name `remoteControlBuildConfig`, the `g.d` null checks and their label strings stay as they are. Only the declared type changes.

What else has to change: every place that builds `DataLoggingConfig` or `DataLoggingIdentity`, and every reader of `remoteControlBuildConfig`, must now supply or expect a `BuildConfig`. Any methods called on the old provider, such as whatever gives `buildVersion` in `DataLoggingIdentity`, still need checking to confirm `BuildConfig` offers them. A test should build both classes with a `BuildConfig` and check that a null argument still fails the `g.d` check.